Click handlers and observable state on this feedback dialog, and on similar screens and dialogs, can only be reached through Kotlin getters, and selectedIndex is private. Code that binds views to these holders by field name cannot find them. They should be plain public fields, with behaviour unchanged.

In FeedbackView, closeRec, confirmRec and optionRec are ordinary Kotlin vals, so the JVM sees private backing fields with public getters. selectedIndex is fully private. The layout wiring that hooks ClickHolder, CallbackHolder and IntLiveData instances to views probably resolves them as fields by name, or from Java. Through getters, or with private visibility, it cannot reach them. The same pattern repeats across many dialogs and activities, so I am fixing them all the same way. One option is to rewrite every consumer to call getters. The other is to put @JvmField on each property, which emits a public field and drops the accessor. I prefer @JvmField because the binding side stays untouched.

Making selectedIndex public is required, because the binding has to observe it. @JvmField only works on final, non-delegated, non-lateinit properties, so bindView delegates and lateinit fields keep their current form. Nothing inside the lambdas changes: confirm still only passes a label and dismisses when the index is not -1. A test should find public fields named selectedIndex, closeRec, confirmRec and optionRec on FeedbackView. It should also confirm that clicking confirm with nothing picked does not dismiss the dialog.